On the reset-password screen, the confirm button can be enabled for a weak password. If the confirm field holds a weak password and the password field holds a strong one, deleting one character from the password field can make the two texts match and enable submission. Any field reporting failure should keep confirmation disabled.

In `passwordIsValid`, submission is blocked only when both `passwordValid` and `confirmPasswordValid` are FAIL. If only one is FAIL, the texts match and the other is SUCCESS, the code sets both statuses to SUCCESS and sets `allowContinue`. The trigger is the strong "New-pass-2" in the password field, the weak "New-pass-" in the confirm field, then one Backspace in the password field. The password field probably still reports its earlier SUCCESS status at that point, so the failing confirm status gets overwritten and the button turns on. My fix blocks when either field is FAIL and no longer forces both statuses to SUCCESS. They stay as the fields reported them, so `dataIsValid` still needs both to pass on its own.

The existing test already covers weak text typed into both fields. I am adding the mixed case to it. I type the two values, give the first field focus through its RequestFocus semantics action, and press Backspace. Then I assert that the stored password is "New-pass-" and the confirm button is still disabled. The existing check that matching strong passwords enable the button keeps guarding against over-blocking.